The byte-channel helpers in ComposeUiHelpers don't behave like a real writer. The coroutine launched for a writer doesn't reliably run its block against the channel, cancel the channel when the block fails, or flush and close it at the end. The flush-and-close started when a channel is closed with a cause isn't run as a proper coroutine either. Writers should fill, fail and close their channels the way Ktor's own writer does, so readers never hang or miss the data.

Today the launch in ComposeUiHelpers hands TaskBuilders.launch a SuspendRunner2 built from the caller's block and the abort channel. The flush path wraps flushAndClose in a SuspendContinuation before intercepting and resuming it, with a Marker(2) as FAILURE_MARKER. None of these clearly states what happens to the channel. I want the launched body spelled out: it runs the block in a WriterScope over the channel, cancels the channel with the cause if the block throws, and always tries flushAndClose in a finally, with runCatching so a failing close doesn't hide the first error. The invokeOnCompletion handler that ties the channel's lifetime to the job stays as it is.

For the close path, I could write one more hand-made continuation class, but flushAndClose is already a function reference that takes a continuation. Casting it to a suspend function and calling createCoroutineUnintercepted with the shared completion gives a real coroutine. Intercepting and resuming that keeps the existing try/catch around it. The completion should be fire-and-forget: an empty context and a resumeWith that ignores the result. The argument 2 is only kept, so FAILURE_MARKER's type changes to match. With an empty context, interception probably finds no dispatcher and runs the flush in place, which still needs a look. Tests should check that a throwing writer block leaves the channel cancelled with that cause, that a normal block leaves it flushed and closed, and that closing with a cause flushes and closes the channel without throwing.